The light schedule screen shows its toasts through the old ToastUtil entry points, while the other settings screens are moving to the newer ones. Both of its toasts should use the same path as the rest of the app: the ten-entry limit warning and the send failure on delete.

In LightTimesActivity there are two toast calls. One warns when timeActions already holds 10 or more entries and the user tries to add a new one; the other fires in edit mode when a delete result comes back non-zero. Both go through ToastUtil.show with a string resource. The sibling settings screens (temperature/humidity, double light, detection area, lock bell users) are switching resource toasts to ToastUtil.postToastRes and text toasts to postToastText. So this file should follow, to keep one toast path across the settings screens.

The change is a straight swap of each call, and neither the conditions nor the control flow change: the early return after the limit toast stays, and deleteSelected still runs only when result is 0. The delete callback may not run on the main thread, which is probably what a posting variant exists to cover, but I should check how postToastRes behaves. A test should confirm that hitting the limit shows max_time_action_over without opening the editor, and that a failed delete shows camera_send_failed and keeps the selection.